The presenter chains for the bindGuard request in bindGuard2, and the matching chains in many other presenters, use short calls like d, a and b with unclear scheduler names. That makes the threading unreadable. They should state plainly where the request runs, where results arrive, and where the subscriber attaches.

Today bindGuard2 builds the bindGuard observable from getVp2Api() and calls .d(rx.h.c_2.e()), then .a(rx.android.b.a_2.a()), then .b with an Api2Subscriber. The names say nothing. From their position in the chain and how they are used, I read them as subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. So I'll write those standard RxJava calls with fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That keeps the import block unchanged. The subscriber body, including the onSuccess cast to Response<VPModel>, stays as it is.

The other presenters, in Java and Kotlin, follow the same pattern, so each of them gets the same rewrite, or the codebase stays mixed. I still need to check that the RxJava and RxAndroid versions on the classpath actually expose these classes. A test should pin down that the network call runs off the main thread and that onSuccess is delivered on the main thread.